In the PDF reader, an online book never opens if the bookmark fetch fails or its result can't be parsed. The reader just stays stuck. The book should open anyway, with an empty set of bookmarks.

Several other problems need fixing too. The page seek bar reaches one step past the last page. Turning pages doesn't update which section is current, so the bookmark state is wrong. A newly saved bookmark can be stored under the wrong section. A failure while setting up the PDF view is swallowed silently, when the user should see an error message.

Today `onTocLoaded` starts `LoadBookMarkData` when bookmarks are supported. That task's `onPostExecute` calls `onAnnotationLoaded` only when the result string is "true". Any network or parse failure therefore leaves the user on a book that never opens. I want `onAnnotationLoaded` to run in both cases. On failure, if `mBookMarks` is still null, I'll set it to an empty `HashMap` so later code has a map to work with. I'm not clearing an existing map, because it may already hold useful entries. I'll update the Javadoc on the task and on `onTocLoaded` so they match the new behaviour.

In the `onPageChanged` listener, the seek bar max is set to `pageCount` while the progress is the page number. The page number looks zero-based, so the bar can go one step past the last page. Setting the max to `pageCount - 1` fixes that. The same listener never updates `MainPdfReaderTocAdapter.currentSectionId`, so the bookmark indicator doesn't follow the reader. I'll look up `mSectionIds.get(page)`, but only when the page is within the list's bounds, since the section list may be shorter than the page count. If `mBookMarks` is non-null, I'll then call `handleBookMark` with that id. The null check matters because pages can change before the bookmark fetch finishes. It still needs a look whether `mSectionIds` is filled in before page callbacks start firing.

The add-bookmark task currently stores its result under `currentSectionId` as it stands when `onPostExecute` runs. The user may have moved to another page during the request, so the entry can land under the wrong section. The returned entity carries its own section id, so `bookmarkEntity.getSectionId()` is the reliable key. I should confirm that the getter is always populated in the response.

The empty catch around the PDF view setup hides failures. I'll print the stack trace and show a short toast using `R.string.error_message`. It's probably worth checking that the string resource exists.

Tests should pin down these behaviours:
- A failed bookmark fetch still opens the book and leaves `mBookMarks` non-null.
- A successful fetch behaves as before.
- The seek bar max equals the page count minus one.
- Changing pages updates `currentSectionId` without throwing when the page index falls outside `mSectionIds`.
- An added bookmark is keyed by the entity's own section id, even after a page change during the request.